The parcel creators reach the shared field helpers through an extra holder on ParcelHelper, and they don't agree on its name: some write ParcelHelper.Helper, others ParcelHelper.helper. Every creator (AmParcelCreator, IcParcelCreator, AjParcelCreator, MaskedWalletCreator and the rest) should call the helpers directly on ParcelHelper, with one uniform form across the codebase. This removes an indirection that adds nothing and the casing inconsistency that makes the code hard to search. The wire format, the field numbers and the read/write behaviour of every creator must stay exactly as they are.

Today AmParcelCreator writes its object through calls like ParcelHelper.Helper.writeHeader, writeString and writeTypedArray. It reads through ParcelHelper.Helper.validateObjectHeader, checkFieldSize, createString, createTypedArray and skipField. IcParcelCreator and AjParcelCreator use the same capitalised Helper path. MaskedWalletCreator goes through a lowercase ParcelHelper.helper instead, and its method names also differ (skipUnknownField, ensureSize). So there are at least two spellings of the same hop. Each spelling is probably a static holder or singleton on ParcelHelper, and neither carries any per-call state, because every call passes the parcel explicitly.

The hop adds nothing. Each call is a pure function of its arguments, so the holder is just a namespace inside a namespace. The differing capitalisation makes a repository-wide search for "ParcelHelper.Helper." miss the MaskedWallet call sites, and the reverse search misses these ones. I want ParcelHelper itself to expose these operations as static methods, and every creator to call them as ParcelHelper.writeHeader, ParcelHelper.validateObjectHeader and so on.

I could simply unify on one of the two holder names. That would fix the searchability, but it keeps a layer that serves no purpose, and a later file would likely reintroduce a third spelling. Calling straight through ParcelHelper leaves only one possible form. I am deliberately not renaming the methods themselves in this pass. MaskedWalletCreator keeps skipUnknownField and ensureSize while the others use skipField and checkFieldSize. Merging those names is a separate question, and it needs a check that they really behave identically before any call site is folded together.

In this file the arguments stay exactly as they are. The field ids run 1 through 8 in writeToParcel and in the createFromParcel switch. The size of 4 is passed to writeHeader and checkFieldSize for the int and boolean fields. The false null flag goes to writeString, and am.CREATOR goes to createTypedArray for the nested array. The header placeholder logic is untouched: the -45243 marker, the zero length slot, and the backpatch at startPosition - 4. The only edit is the receiver of each helper call. Nothing should change on the wire, and parcels written before the edit should still read the same way.

ParcelHelper has to gain, or be turned into, static forms of every method these creators call. That includes writeTypedList, createTypedList, writeBundle, writeStringList, writeParcelable, writeStringArray, skipUnknownField and ensureSize from the other creators. Once no callers remain, the holder can go. The files not listed here still need a look, so I should search for both "ParcelHelper.Helper." and "ParcelHelper.helper." and make sure neither survives. A compile will catch any I miss if the holder is removed outright.

A test should round-trip an am value through writeToParcel and createFromParcel and compare every field. That includes the boolean in field 5 and a nested ʽ array holding at least one element with its own nested array, which exercises the recursion through am.CREATOR. It should also check that a parcel with an extra unknown field number is still read, with the field skipped. It should check that an int field declared with a size other than 4 is rejected by checkFieldSize. Finally, it should check that reading stops at the end position returned by validateObjectHeader when the object is followed by unrelated data.